In the view-ad and banner-ad helpers, the anonymous callback object that drives the fallback chain is held in a local called `o`. The name says nothing about what it does, so the failure and fallback flow is harder to follow. Give it a descriptive name with no change in behaviour.

Today `show0` in `ViewAdHelper` builds an anonymous `IViewAdCallback` and stores it in `o`. The same object is handed to `loader.load` and is also called directly through `onFail` with `CODE_FAIL_NOT_MATCH` when `loader.isHold(ad)` is false. The comments describe its role: each failure goes to `onOnceFail`, and fallbacks reuse the status and walk down a chain. A one-letter name hides that. I'll call it `chainCallback`, since it is the callback that carries the fallback chain.

`BannerAdHelper.show` has the same `o` pattern with `IBannerAdCallback`, so I'll rename it there too and keep the two helpers consistent. This is purely a rename of a local variable: the `isHold` checks, the arguments to `load` and `onFail`, and the message strings all stay as they are. The only risk is missing an occurrence, which would not compile. No new test is needed beyond existing fallback-chain tests still passing.